The clock type is still called ClockSource2, and labels, logging and helper types are imported from several different packages depending on the file. Consolidate these so HomeFragment and its related views, cards and injectors all refer to one clock type and one consistent package per concern. The aim is a codebase that is easier to navigate and keeps dependency injection wiring consistent.

HomeFragment currently injects its serverTime field as ClockSource2 from app.core. It imports Labels from localization and Logger from logging, and it takes ConfigProvider and ExternalLinkOpener from utils. Elsewhere the same types arrive from other places, such as app.labels.Labels, U2.Labels and ui.ExternalLinkOpener. As part of this cleanup the clock type is renamed to ClockSource, Labels is settled on labels, the config and link helpers on common, and the logger is AppLogger. For this file, that means updating the imports, the serverTime field type, and the single Logger.debug call inside the login-event collector. Nothing about behaviour changes: the collector still calls requestLocationPermission and then reloadData.

I rename in place rather than adding typealiases for the old names, because aliases would leave the split in place. Every consumer of the clock has to move at the same time, or Hilt wiring breaks. That includes the members injectors such as HomeFragmentMembersInjector.injectServerTime, the TicketInfoCardAdapter constructor, the card classes, ConnectionInfoCard.Dependencies and TsCalendarPageView. LocationPermissions stays in utils, so that import is left alone. The check that matters is that the project compiles and that injection still fills serverTime, so the grep for ClockSource2 should come back empty.